Registration names are confusing and the register flow sends fields in the wrong order. In the register presenter, `register` only requests a verification code, while `login` actually creates the account. The register screen passes nickname, phone, code and password positionally into a method expecting phone, password, auth code and so on. The values can reach the wrong slots. Method names should match what they do, the register screen should match the bind-phone screen, and every field should reach its intended slot.

Right now `RegisterPresenter.register(context, phone)` just calls `sendCode` with the "reg" action. Its own comment admits the name is misleading. `login` takes phone, pwd, authCode, openId, photo and type, and hands them straight to `RegisterApi.register`. `RegisterActivity` calls `login` with name, phone, code, pwd and two empty strings. All six are Strings, so this compiles, but the nickname lands where a phone is expected, the phone where the password goes, and so on. `BindPhonePresenter` calls `registerModel.register` with nickName, phone, code, pwd, unionId, imgUrl. That is probably the real parameter order of the API, though I still need to check the `RegisterApi` declaration. The field names are also swapped: `loginModel` holds the register API and `userModel` holds the send-code API.

Swapping the arguments inside the activity would only move the confusion around. I would rather rename the presenter methods to `sendCode` and `register`, make `register`'s parameters (nickName, phone, code, pwd, unionId, imgUrl) match the API order, and rename the fields to `registerModel` and `codeModel`. `BindPhonePresenter` has the same naming problem (`bindAccount`, `login`), so I'll rename those methods too. `BindingActivity` and `RegisterActivity` need their call sites updated. A test should mock `RegisterApi` and check that each value the presenter receives is forwarded in the same position, with the empty unionId and imgUrl from the register screen passed through unchanged.